The generated-style view binding classes, including the one for activity_after_selection, look up every child view through `c_2.l` from package `d3`. That helper's name says nothing, and it takes the id before the root view, unlike the usual convention. Anyone reading or maintaining `bind` has to chase it down to learn what it does. I want these classes to use the standard AndroidX view binding child lookup instead. Binding behaviour must not change: the same views are found, the first missing id is still reported, and type mismatches still fail the same way.

Right now `bind` in ActivityAfterSelectionBinding walks through a deep chain of nested ifs. For each required id it sets `id` from `AppResources.id`, calls `c_2.l(id, rootView)`, casts the result to the declared type (LinearLayout, ImageView, ConstraintLayout, LottieAnimationView, Spinner, TextView), and goes one level deeper only if the result is non-null. `view5` is the exception: it is a plain View, so it is assigned without a cast. After all fourteen children are found, the root itself is cast to ConstraintLayout. The comments state this ordering clearly. A child of the wrong type throws ClassCastException at its cast, and a root of the wrong type fails only at the very end.

The trouble is the lookup itself. `c_2.l` is an unclear name from an unclear package, and it takes `(id, rootView)`. The binding logic depends on it entirely, yet nothing in the file explains what it searches or what it returns. The sibling binding classes (ActivityTranslateNewBinding, ActivityTranslationBinding, FragmentVoiceMessagingBinding) use the same helper. Their doc comments even say things like "the first one for which c_2.l yields null". So the opaque dependency runs through the whole binding layer.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Two alternatives suggest themselves. One is to rename or document `c_2.l` in place, but that leaves a private copy of something the library already provides. The other is to call `rootView.findViewById(id)` directly, but the library helper is what view binding is built around: it searches the root's descendants for the id. The argument order flips, so I have to swap `rootView` and `id` at every call site and not just rename the method. The helper is generic over the View type. That is why FragmentVoiceMessagingBinding can assign without casts. Here I'll keep the explicit casts, so the "ClassCastException, not the missing-view error" comments stay accurate. `view5` stays uncast.

The main risk is a difference in semantics. If `c_2.l` also matched the root view itself, or searched differently from `findChildViewById`, some bindings could start finding or missing views differently. I need to look at its body before relying on this being a pure rename. I also need to confirm that the viewbinding artifact on the classpath is a version that includes `ViewBindings`. The sibling classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably present, but the class itself needs a check.

Beyond this file, the import of `d3.c_2` becomes `androidx.viewbinding.ViewBindings` in each binding class. The javadoc lines that name `c_2.l` get reworded to speak of "the lookup". Other binding classes in the project probably use the helper as well. After the switch I should search for remaining references to `d3.c_2`, to decide whether it can go away or is still used elsewhere.

A test should pin down the observable contract rather than the helper. Inflating the real layout and calling `bind` should give every field non-null. A root missing one required id should fail with the missing-view error naming the first missing id in the listed order, and later missing ids should not be reported. A child of the wrong type under one of these ids should throw ClassCastException. A root that is not a ConstraintLayout should throw ClassCastException after the children are found. Running the same checks against the sibling bindings would confirm the swapped argument order is right everywhere.